Screen tests that stand on the shared mock-server base class repeat the server's success envelope in every stubbed response, and each test that checks navigation has to click a view, drain the looper and fetch the started intent by hand. Stubbing should take only the payload, and checking where a click leads should take one call. That keeps the new screen tests short and consistent.

Right now `serve(endpoint, json)` in `ServerTest` puts the given text into a `MockResponse` body as is. Every endpoint the app calls answers with an object that carries `exito` and `datos`. So each test has to write that wrapper itself, and a slip in it fails for reasons that have nothing to do with the screen under test. I'll have `serve` take only the data and wrap it as a success, `{"exito":true,"datos":...}`. Tests that need a failure, or a body that isn't a success, can still put a raw `MockResponse` into `responses`. The About Us test does this for a 500 on the design endpoint. Any existing callers that pass a full envelope will need to be changed to pass just the payload, and that still needs a look.

For navigation I'll add a static helper that clicks the view and idles the main looper, since the click may post work. It then returns the next started activity from the application's shadow rather than an activity's shadow, so it works without holding the activity. The product detail test should show that it returns the cart intent, which then opens the cart screen.